Several classes that the multi-role holder depends on now live under different packages and names. The download/dialog handle, the GDT video error wrapper, the logger, the native loader and the OAID exception have all moved, and the native ad's callback field and click notifier have been renamed. As a result the holder no longer builds. It also cannot yet be passed where the app expects a value converter or a device id-array handler. The holder needs to build against the new layout, keep its ad-video and dialog behaviour exactly as before, and be accepted in those two extra roles.

The holder is one class that plays many roles. A `type` int selects the behaviour, and `target` is cast to whatever that role expects. As a GDT native media listener with type 11, it logs each video event and builds a SparseArray. On an error, that array holds an event code of 60010, a return-type marker of Void.class and a wrapped AdError under 50006. Completed, start, pause and resume each put in their own code. The array then goes to the native ad's callback, and only when that callback is non-null. The click path calls the native ad's click notifier. As an Emitter source it wraps the emitter and registers a kind-5 handle as its cancellable. As a DialogBuilder, `show()` returns a kind-8 handle and fills in its dialog only when the builder target is non-null. `dismissDialog` casts the target back to that handle type.

The need comes from the wider restructuring. The handle class is now `DownloadTask` in `app.download`. Its displayed-object slot is a generic `target`, not `dialog`. The error wrapper the listener puts under 50006 is now `GdtVideoError` in `ad.gdt`. `GdtNativeLoader` has moved to `gdt`, `AppLog2` to `app.log`, and `OaidException` to `app.oaid.api`. On `GdtNativeAd`, the field that receives event arrays is now `bridge`, and the click method is now `notifyClicked`. Every use here has to follow those names, or the file will not compile.

I am doing straight renames and re-imports rather than adding adapters or keeping old aliases. Adapters would leave two names for the same concept, and this class relies on bare casts of `target`, where a stale alias would only fail at runtime with a ClassCastException. The express-ad error path is an exception to the rename. It still reads `GdtExpressAd.callback`, and only its error wrapper switches to `GdtVideoError`. I have to confirm that `GdtExpressAd` really kept the field name `callback`, because only `GdtNativeAd` was renamed.

The holder also has to declare `app.convert.Converter` and `app.device.IdArrayHandler`, so call sites that now ask for those types can accept a holder. I still need to check that the class already has methods with the exact signatures those interfaces require. If either interface adds an abstract method the class does not provide, the declaration alone will not compile. Any such method must also follow the class's existing contract: a wrong role should throw ClassCastException, and an unset target should throw NullPointerException.

There are a few edge cases. `show()` with a null builder must still return a non-null kind-8 task whose `target` stays null. `dismissDialog` on that task should behave as it did with the old handle, and what `DownloadTask.dismiss()` does with a null target needs a look. The video listener methods must stay silent when `bridge` is null. The kind numbers 5 and 8 must keep meaning the same things inside `DownloadTask`. The comments that still say "its dialog stays unset" refer to the old field name and probably deserve a wording tweak.

Tests should cover several things. A type-11 holder whose native ad has a recording bridge should, on a video error, deliver an array with 60010 under -99999987, Void.class under -99999985, and a `GdtVideoError` under 50006. Start, pause, resume and completed should produce 60018, 60019, 60020 and 60005 respectively. With a null bridge, nothing should happen and nothing should throw. A click on a type-11 holder should reach `notifyClicked`. `show()` should return a kind-8 `DownloadTask`, with `target` set exactly when a builder was supplied. Finally, a holder should be assignable to both new interface types.